The profile mutation response adapter for FollowUserMutation does not build against the Apollo Kotlin 3 runtime the module uses. Its imports and calls point at packages with unclear names (`adapters.Adapter`, `adapters.Adapters`, `json.DialogCallback`) instead of the Apollo API, and sibling adapters in the profile and question packages have the same problem. I want these generated response adapters to compile against the standard Apollo 3 API. Parsing and serialising must stay the same: a nullable `followUser` object, a nullable `error` string and a non-null `ok` boolean. The GraphQL module should build, and follow/unfollow responses should keep decoding correctly.

Today `FollowUserMutation_ResponseAdapter` has two objects, `Data` and `FollowUser`. Both implement an `Adapter` imported from `adapters`. They write through a `DialogCallback` writer type from `json`. They build nested adapters through static-style helpers on an `Adapters` holder: `Adapters.nullable(Adapters.obj(FollowUser, false))`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Meanwhile `CustomScalarAdapters` and `JsonReader` already come from `com.apollographql.apollo3.api`. The file mixes two API surfaces, and the unclear packages are probably not on the classpath, so it does not compile.

The fix is to use the Apollo 3 API throughout. `Adapter` comes from `com.apollographql.apollo3.api`, and the writer parameter becomes `com.apollographql.apollo3.api.json.JsonWriter`. Composition uses the extension functions `obj()` and `nullable()` plus the top-level `NullableStringAdapter` and `BooleanAdapter`. I could keep a local shim object named `Adapters` that forwards to Apollo, and the call sites suggest that route. But it would add a layer nobody needs and hide the real API. The sibling adapters are moving to the same extension style, for example `.obj().list()` and `.nullable()`, so these files should read alike.

The details that matter are wrapping order and buffering. The old call wraps `obj(FollowUser, false)` in `nullable`, so the object adapter runs unbuffered, and null is handled outside it. `FollowUser.obj().nullable()` gives the same nesting, and as far as I know `obj()` defaults to unbuffered, which matches the explicit `false`. That default is worth confirming. The field adapters keep their nullability: `error` stays on the nullable string adapter and `ok` on the non-null boolean. `toJson` still writes `error` and then `ok`, each name directly before its value, and `Data` writes only the `followUser` name and value. Other files need the same treatment. `DeleteSocialMutation_ResponseAdapter`, `UserProfileProjectExperienceQuery_ResponseAdapter` and `ProblemsetQuestionsDynamicInfosQuery_ResponseAdapter` have the same kind of imports and calls, and there are probably more in the module that still need a look.

A test should round-trip `FollowUserMutation.Data` through `fromJson` and `toJson` with a present `followUser`, a null `followUser`, and a null `error`. It should check that the output keys appear in the order `error` then `ok`. It should also confirm that a null `ok` in the input is rejected by the boolean adapter rather than silently accepted.